Several composable lambdas and content functions type their insets parameter as the opaque `G.Y_2`. In reality that parameter carries Compose `PaddingValues`. Callers and readers cannot tell what it is, and `.d()` calls hide their meaning. Insets should be typed and read as standard `PaddingValues` throughout.

`TitleLambda` stores a `config` field typed `G.Y_2` and has two constructors, one for mode 0 and one for mode 1, each taking that type. The same unclear type appears in `SectionLambda`, `ResultActionContent`, `PullRefreshContent.screenContent` and `CardScreenContent`. Elsewhere the value is read with `.d()` and handed to `a_2.n` as a top padding. It behaves exactly like Compose's `PaddingValues`, so I am retyping it as `androidx.compose.foundation.layout.PaddingValues`. I am not adding a wrapper or alias, because everything reaching these constructors is already the scaffold's padding. In `TitleLambda`, only the field and both constructor parameter types change. The argument order still selects the mode.

The casts in `ScreenLambda` and `ExtensionResultLambda` have to follow the new type, or they will not compile. Where `.d()` means top padding, it becomes `calculateTopPadding().value`. `ResultActionContent` still passes `a_2.d(..., layoutDirection)`, and that probably needs a separate look. A test should check that the top inset still reaches the modifiers unchanged.